On the order confirmation page, a user can choose a red envelope and then close the envelope dialog with the back key instead of confirming. The total and the amount actually charged must still agree in that case: the chosen discount comes off the displayed total and off the order's payable price. This path needs protection so the page never shows one price while charging another.

The existing tests in MakeSureOrderTest cover choosing an envelope, checking the label text such as "红包抵扣¥50", and which envelopes the order amount qualifies for. None of them dismisses the dialog with back after picking. A selection that lives only in the dialog, or that is applied only on a confirm button, could leave the total at the undiscounted price while the order is still submitted with the envelope, or the reverse. I want a regression test that fixes the agreed behaviour: the pick counts even when the dialog is closed by back, and the displayed total matches what the backend records. I am not changing production code here; whether the current activity passes still needs a look when the test runs.

I follow the existing helpers. I add items 1001 and 1002, open with buy_for_cart set to "1", and wait for "¥658.0". Then I click the red envelope view, idle the main looper, take the latest AlertDialog, click the first row of its RecyclerView, call onBackPressed and idle again. The total should read "¥608.0". Then I submit, wait for the status "待支付", and assert that unpaidOrder's pay_price is "608". Checking both the UI and the stored order is the point.